Some syllable parts in the Mongolian dictionary produce the wrong word. Typing "ru" offers the word for "ro". "tere" gets a back-vowel "A" form instead of a front one. "fqi", "fvi", "foi" and "fui" lose their leading "f" in some forms. Each part should keep its own consonant and vowel, so lookups offer the right candidates. Vowel-less keys should also get the right vowel class from their G-type markers.

The cause sits in the element table in Sang, not in the lookup. "ru" maps to "^Ru^" and "ro", so a plain "ro" shows up for "ru". "re" maps to "*rAa^", the same back-vowel form as "ra", where it should be "*rAe^". The second form of "fqi" and "fvi" and the second and third forms of "foi" and "fui" are written as "qi^", "vi^", "*oiF*", "*oi^" and so on, so the "f" is dropped. I could filter or repair candidates after lookup, but the table is simply mistyped, so I correct those entries in place. That also fixes every word built from these parts.

The test goes in DictionaryTest. "ru" must contain mongol("ru") and not mongol("ro"). "tere" must contain "terAe" and not "terAa". "fqi" must return exactly "fqiF" then "fqi". I also want Util.getSex pinned for keys with no vowel: "*gF^" and "*gG*" give 2, "gD" gives 1, a bare "g" gives 0. This treats '^' and '*' there as ordinary characters, not markers. Whether getSex already does this needs a look, and it probably needs adjusting.